The hub client writes android.content.ContentValues out in full at each of its three call sites: starting a session, ending a session and reporting an achievement. This is noisy and inconsistent with how the file refers to other Android types. The code should use the short name, with unchanged behaviour.

Today GameHubClient builds its content-provider payloads with the fully qualified android.content.ContentValues in three places: the session start insert, endSession's update that stamps end_time, and the achievement values keyed by game_id "sudoku" and achievement_id. Nothing is broken. The long form just clutters these blocks, while types like Context are referred to by their short names. I want the short ContentValues name at all three sites.

For that to compile, the file needs an import of android.content.ContentValues. I still need to check whether it is already in the imports, and add it if not. I considered a type alias instead, but a plain import is the ordinary approach and adds nothing new. The columns put, the resolver calls and the try/catch fallbacks stay as they are, so there is no runtime change. A successful build is enough, and the existing session and achievement tests should still pass unchanged.